On the login screen, the "Wachtwoord vergeten?" link stops responding while email is paused, but it still shows in the accent colour. Users take it for a working link. It should look greyed out when disabled, the same way the Registreren link does, so its state is clear.

In LoginScreen the forgot-password Text already has a clickable modifier with enabled = !state.emailPaused. Taps do nothing while email is paused, yet the colour is fixed to VelvaraTheme.colors.accent. Only the click is disabled and the look never changes, so the link seems to be broken rather than turned off. The Registreren link probably greys out already, and it is worth checking which colour it uses. I expect inkFaint from the theme.

The fix is to pick the colour from the same flag: inkFaint when state.emailPaused is true and accent otherwise, with the enabled condition left as it is. I could instead pull out a shared disabled-link composable or use Material's disabled alpha. But matching the theme token Registreren uses keeps the two links consistent and keeps the change local. I'll also update the comment. A UI test should check that the link shows inkFaint and ignores clicks when email is paused, and shows accent and calls onForgot when it is not.